The walkthrough's page listener no longer matches the activity's binding. It still uses the old `nextButton` and `finishButton` names, so it breaks the build. The walkthrough must keep its behaviour: the last page (position 3) shows "Done" and reveals the finishing button, and earlier pages show "Next" and hide that button.

Right now `onPageSelected` treats position 3 as the last introduction page. There it sets `nextButton`'s text to `R.string.done` and makes `finishButton` visible. On every other page it sets the text to `R.string.next` and hides `finishButton` with `View.GONE`. The binding probably now generates different field names, because the view ids in the walkthrough layout moved to the shared naming. The text view is `rightTitleText` and the finishing button is `submitButton`. The old references therefore no longer resolve.

The smallest fix is to point the listener at the new fields and leave the logic alone. I could put the old ids back in the layout instead, but other screens are moving to the same shared names, so I'd rather follow that. I still need to check that `rightTitleText` and `submitButton` exist in the walkthrough layout and behave as before.

A test should pin this down. Selecting page 3 should give `rightTitleText` the text "Done" and make `submitButton` visible. Selecting pages 0 to 2 should give it "Next" and hide `submitButton`.